When the nearby-place search screen opens with location permission granted but no last known position, it waits for a fresh fix. If the user leaves the screen before that fix arrives, the location manager keeps the pending request and holds on to the destroyed screen. Leaving the screen should stop the wait, so no stale callback fires and nothing leaks.

In LocationUtil.startLocation, when no last known position exists, the code calls requestSingleUpdate with an anonymous LocationListener. That listener calls back into PoiNearByActivity through onLocationReceived or searchWithoutLocation. Nothing ever cancels the request, so if the activity is destroyed first, the listener stays registered. It also keeps a reference to the activity, and it can still deliver a callback to a finished screen. To fix this I hold the listener in a local variable and call lm.removeUpdates(listener) once the activity reaches ActivityEvent.DESTROY. The activity already exposes a lifecycle() stream, and takeFirst on DESTROY ends the subscription after one event. I prefer this to adding an onDestroy hook in the activity, because the cleanup stays right beside the request that needs it. If the fix arrives first, removing an already-finished single-update listener should probably do no harm.

The test grants ACCESS_FINE_LOCATION and sets up PoiNearByActivity. It asserts the location manager has at least one update listener, then pauses, stops and destroys the activity, and asserts the listener list is empty.